When a pending user-settings value is saved for a user, it merges into whatever patch is already stored, even if that patch belongs to a different user. The old user's pending keys then get saved under the new owner and could be applied to the wrong account. Pending settings should only carry over for the same user.

Right now setPendingUserSettingValue always loads the full stored patch via getPendingUserSettingsPatch, puts one key, and calls setPendingUserSettingsPatch with the given userId. Saving replaces the stored owner id, so if user A left pending keys and user B then sets one, A's keys are silently relabelled as B's. The owner check is missing at the merge step. The fix is to compare getPendingUserSettingsPatchUserId with the incoming userId using TextUtils.equals, and start from an empty HashMap when they differ. That discards the other user's pending data rather than mixing it in. I keep the fix in this method instead of changing the loader, because other callers may still want the raw stored patch.

TextUtils.equals treats two nulls as equal, so a null owner that stays null still merges. Null values are still stored as keys, and the empty-key early return does not change. The Javadoc needs updating to match. A test should seed a patch for one user, set a key for another, and check that only the new key remains under the new owner. A second test should check that a same-user set keeps the existing keys.